The trailing toggle of the biometric row in the settings UI, and the other settings composables, refer to short, unreadable names for the composer, the callback types, the lambda base class and the unit return value. A reader cannot tell that a call means "is the composer skipping" or "skip to the end of the group". I want this code to use the standard Compose runtime and Kotlin function types by their real names, so it reads and type-checks like ordinary Compose code. Rendering and callback behaviour must stay exactly as they are.

Right now ToggleItemContent extends nih, implements nhe, and holds its callback as an ngt<Boolean, nco>. In invoke it casts the first argument to aql. If the second argument masked with 0xb equals 2 and composer.AssistContent() is true, it calls BaseMotionStrategy(). Otherwise it reads enabled from the item cast to BiometricUnlockItem and calls ToggleRow.toggle. It returns nco.isCompatVectorFromResourcesEnabled. By their use, these are a two-argument lambda, a Function1<Boolean, Unit>, a Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE. I am giving each one its real name.

I could keep the short names and add comments, or add thin wrappers over them. Both leave the code harder to check against Compose's own contracts. I prefer to point straight at Composer, Lambda, Function1, Function2 and Unit. The same mapping applies in SwitchItemContent, SectionItemsContent and SettingsScreenKt, where the composer calls, scope types and ViewModel-related types move in step. Each file has to agree on the same real types, or the lambdas passed between them will not line up.

Nothing about behaviour should shift. The 0xb == 2 skip test stays. The toggle keeps receiving enabled, the callback, available as the fourth argument, flags >> 3 & 0x70 and the mask 20. The cast to BiometricUnlockItem still throws for any other item type, which the existing comment records. A test should check three things. With a skipping composer and matching bits, skipToGroupEnd runs and toggle does not. Otherwise toggle gets those exact arguments. Invoke returns Unit.INSTANCE either way.